The standard operate screen no longer builds against the reworked shared pieces it uses. The bottom adjust dialogs (time, air, heat, attitude, wind, knead, foot roller, foot air) now take differently named constructor arguments. The page indicators have a new page-change entry point. The device reply callback now delivers a non-null read-only list. Some LiveData values it observes are now nullable. The screen should compile against these APIs and behave as before: same titles, layouts, icons, config data and event reporting. The normal operate screen is being aligned the same way.

The fragment builds each bottom adjust dialog with named arguments: optionName, childViewResId, childIcon, childList, mFunctionConfigList, onAdjustOptionCallBack, and isKnowNeedAdjust for the two air dialogs. It drives the automatic and combination page indicators through setCurrentPosition from the ViewPager2 onPageSelected callbacks. Its version-info SendResponseCallBack overrides onReceived with a MutableList<Int> parameter. The shared dialogs, indicator view and callback interface have all been reworked. This file still uses the old names and types, so it no longer compiles.

The dialogs now name their arguments title, childView, optionIcon, data and eventAction. The air dialogs take title, airChildView and outCancelable. Most of the mapping is mechanical. optionName becomes title, and the child layout goes to childView or airChildView. mFunctionConfigList and childList become data, and the callback moves to eventAction. The one mapping I have to read rather than rename is isKnowNeedAdjust. NormalOperateFragment passes outCancelable = true to BottomLongAirAdjustDialog where it used to pass always = true. I will pass outCancelable = true in both air branches here too. I still need to look at what that flag does inside the dialogs, to be sure it is the same behaviour and not just the same slot. I keep the values exactly as they are: the Chinese titles, the R.layout resources, R.mipmap.pop_ic_time, and the mFunctionConfigMap keys. The foot roller keeps data = null and childView = 0. The trailing lambdas and uploadOptionEvent calls stay as they are.

For the indicators, the fragment keeps registering OnPageChangeCallback and forwards the position to the indicator's onPageSelected. I could attach the indicator to the ViewPager2 some other way, but a one-line forward keeps today's structure. In the version callback, the interface now declares data as List<Int> and not nullable. The body only reads by index, data[36] and data[37], to build mainBoardId, so it works unchanged on a read-only list.

Two observers change because their LiveData types changed. liveDataMassageDeviceId can now deliver null, so the connect-event check moves from isNotEmpty to isNullOrEmpty, negated. A null id then skips uploadConnectEvent, the same as an empty one. In the later observer that copies data into dataList and patches indices 31 and 32 from the aim record, the value is now nullable too. I write data!! so the copy still works. This makes the existing assumption that data is present explicit, and a null will throw there. The block already relies on aimInfoLiveData.value!! and a long enough aim split. A proper guard for all of these is worth a follow-up, but it is not part of this rename.

Other implementers of SendResponseCallBack have to take the new signature as well. The firmware upgrade runnable and the upgrade view model are moving their onReceived and receive helpers to List<Int>. NormalOperateFragment gets the same dialog argument renames. Further implementers elsewhere in the project probably need the same treatment, and I will let the compiler find them.

For tests, the first check is that the project compiles. After that, I want to confirm that each dialog opens with the right title, child layout and config list, and still reports through uploadOptionEvent. The air dialogs should keep the cancel behaviour they had. Swiping either ViewPager2 should still move its indicator. A null massage device id should not trigger the connect event. A version-info reply should still set mainBoardId from bytes 36 and 37.